The picker dialogs hold a WheelView in local variables named recyclerView or numberPickerView. Those names suggest a RecyclerView or NumberPicker and mislead anyone reading the selection handlers. The locals should be named after what they hold, with behaviour left unchanged.

The venue picker in TrailUploaderActivity looks up R.id.recyclerView as a WheelView. It turns off cycling, sets an AuthorisedVenueAdapter over uploadDetails.venues, and in the select handler reads currentItem through getOrNull, so an empty list gives a null venue. The wheel itself is fine; only the local name recyclerView is wrong. The same mismatch shows up in BaseUserActivity.getDialogView, in LevelActivity (numberPickerView), and in the year and gender pickers in ProfileActivity. I'll rename each local to wheelView so they read the same everywhere.

I'm leaving the layout id R.id.recyclerView as it is. Renaming it means editing dialog_picker and every lookup, which makes this cleanup larger than it needs to be. That id rename probably deserves its own change. This is only a local rename, so the adapter, setCyclic(false), the getOrNull fallback and the currentItem indexing all stay the same. No new test is needed. The existing picker behaviour, including an empty venue list selecting none, should still pass.